The composable lambdas and coroutine bodies in this module return and pass around a local unit value, `dl3.a`, where Kotlin code expects the standard `kotlin.Unit`. That makes the code harder to read and keeps callers tied to an unclear local type. All these paths should use Kotlin's standard `Unit` singleton, and the comments that describe those return values should say the same.

In `DialogActionLambda.e`, a local `unit` holds `dl3.a`. Every variant returns it, whether `composer.S` lets the content emit or `composer.V` skips it. One variant also hands it as the first argument to `aj3.c`, next to a remembered `vw0` built with variant 9. The same `dl3.a` value is used in ChatBubbleContent, ActionContinuation, EditorScreenKt, DataCoroutine, ContentLambda, ScreenContentLambda and ServerInfoLambda. Apart from EditorScreenKt, these classes implement `ev0`, `dv0` or `Function0`, and they return `Object`, so changing the local's type to `kotlin.Unit` breaks no signature. The change is to import `kotlin.Unit`, declare `Unit unit = Unit.INSTANCE`, and update the comments that name `dl3.a`.

I keep the local variable rather than inlining `Unit.INSTANCE` at each return, so the switch bodies stay as they are. Anything that compares a result by identity against `dl3.a`, or takes `dl3` as a parameter type, would break. I still need to search for remaining uses of `dl3` and for the callers of `aj3.c`. A test should check that each variant returns `Unit.INSTANCE` whether `composer.S` is true or false, and that `aj3.c` still re-runs its effect only when its key changes.